The exchange gold dialog's page setup still casts the product icon view to ImageView when passing it to the image loader. Since findViewById became generic, that cast and its import are redundant noise that lint flags. They should go, with behaviour unchanged, to match the cleanup under way across the other dialogs.

When the page info arrives, the activity fills the title, product icon and texts by looking up views by id. For the icon, the result of findViewById is cast to ImageView before it goes to ImageLoader.load. With the generic findViewById, the type is inferred from the target parameter, so the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused, and that import should go too. I keep the TextView casts on the chained setText calls. There the result is called on directly, not assigned or passed, so T would infer as View and setText would not compile.

One thing to check: the inference only holds if ImageLoader.load has one overload whose third parameter is an ImageView. If another overload takes a plain View or a different target type, the call could become ambiguous or bind to the wrong one, so I need to look at its signatures. Nothing else changes. A successful build is the main proof, and a quick run should confirm the goods image still appears in the product icon.